The in-app web view has three rough edges. A page's intent link that names one of the app's own screens, such as the parent section, can open that screen directly, though a browser would never open it. Coming back to the web view after it was in the background can lose the page the user had navigated to. After the screen is recreated, the tracking settings dialog opened from a page link, or the screen's title, may be lost. Links should open only what a browser would open, and the web view should keep its page, title and dialog across these lifecycle changes.

The web view client already turns intent:// links into something the app can act on, and the existing test covers the browser_fallback_url case. The resolved intent probably keeps whatever component the page wrote into the link, though, so a link naming de.lorvetia.kids/.ParentSectionActivity could launch that screen. I want to handle these links the way a browser does: drop any explicit component or selector, and limit the intent to what a browsable link may reach. That is better than keeping a list of blocked screen names, which would go stale as screens are added. The test passes such a link to the web view client's shouldOverrideUrlLoading and checks that the shadow activity has no next started activity.

For the lifecycle part, the activity probably loads its starting URL again in a start or resume callback, which throws away where the user had gone. Loading the URL once at creation, and restoring the web view's own state after recreation, should fix it. The app://settings/tracking link should show the tracking dialog through the fragment manager under the tag "tracking", so the framework brings it back after recreation instead of dropping it. The title must come from the launch intent each time the screen is created. The test loads a second page, runs pause, stop, restart, start and resume, and checks the last loaded URL is still that page. It then opens the dialog, recreates the activity, checks that a TrackingDialogFragment is found under the tag, and checks the title still reads "FAQ".